The static field `LinkedNode.frameCache` holds the applet host, a `ReflectionCache` built from the applet. The name suggests a cache of frames, which misleads anyone reading the error-reporting or loading code. Rename it to say what it holds, so that code using it reads correctly.

In `SpriteRenderer`, the error reporter checks whether `LinkedNode.frameCache.applet` is non-null. If so, it asks that same object to request a `clienterror.ws` URL, built relative to the applet's code base. `mapview` assigns this field a `new ReflectionCache(this)` at startup and calls `requestUrl` on it to fetch the "map" resource. `LinkedNode` sets it to null during cleanup. So the field is the applet host wrapper, not a frame cache, and calling it `host` describes it accurately.

This is a plain rename, so nothing about behaviour changes. The null check, the URL arguments and the `(byte) -105` argument all stay as they are. Every reference has to move together: the declaration and the cleanup in `LinkedNode`, the two uses in `mapview`, and this reporter. Other references probably exist elsewhere and need a project-wide search. I'll rename the other unclear names along the way too: `TextUtil.component`, `MenuLabels.selectedIndex`, `ArchiveReader.cache2`, `loadHandler` and `fillRange`. A compile of the whole project is the real test here, since any reference I miss will fail to build.